The Naver game lounge does nothing today. The app ships without the Naver game SDK, so the lounge wrapper finds no SDK class. Its init and startHome calls return without doing anything, and players who tap the community button see no lounge at all. We now bundle the Naver game SDK and want the lounge to work. It should be set up at init with the game's configured lounge id, client id and client secret, and the home call should open the lounge.

Right now NaverGameApi overrides isClassRun to probe a class name string, "com.navercorp.nng.android.sdk.NNGLink". That class isn't on the classpath, so the guard in init and startHome returns early, and each method only logs when it gets past the guard. I'm moving to a direct reference, NNGLink.class, now that the SDK is a compile dependency. That lets me call NNGLink.initModule with GameConfig.getNaverClientLoungeId(), getNaverClientId() and getNaverClientSecret(), and call NNGLink.startHome(activity). I'm doing it this way rather than keeping the string probe and adding reflection calls, because the sibling wrappers for Naver login and Twitter are moving to typed class literals in the same way. Keeping one pattern is simpler than going reflective.

The edge case is a build or device where the SDK classes still can't be loaded. Touching NNGLink.class then throws NoClassDefFoundError, which is not an Exception. So isClassRun catches both, logs a warning and returns false, and init and startHome stay no-ops instead of crashing. The GameConfig getters presumably have to exist and hold real values for each game, and that still needs checking. A test should show three things. When isClassRun is true, init passes the three configured values to initModule. startHome forwards the activity. When the class is missing, isClassRun returns false without throwing.